The AI classroom lesson has no end-to-end coverage for a wrong answer. A user who answers the lesson's last question wrongly ends on the medal dialog. From there, 继续挑战 should bring that question back on its own correction page. Answering it right there should take the question off the user's wrong list on the server and complete the medal's task, shown by a 完成挑战 dialog. The lesson's video should then play on from the mark to its end and leave a lesson record. Without a test this whole chain can break unnoticed.

The classroom tests already open a lesson through a qk:// nodetemplate link, wait for the RnAiClassRoomActivity to load its bundle, and drive the React Native side through the RnCallNativeInterImpl module. They do this by calling commitAnswer and closeReactWindow on the main thread. Nothing yet exercises the wrong-answer path for lesson 9705. That path runs from the question mark, through the medal dialog and the review, and back into the video. I want one test that walks the full loop the user would.

The plan follows that flow step by step. I sign in, allow RN pages, open node 9705 and wait until the RN view shows at the mark. I then commit a wrong answer for qid 910101 and close the window. The medal dialog should say 继续挑战. Clicking its btnReset should re-open the RN page with themeType "modifyBook", and its tquestion should contain "3 + 4 = ?". Checking the app properties of mReactRootView pins the right page and the right question without depending on the JS rendering. Next I commit a right answer to the review module and close it. The server state should then hold an "aiCorrected" entry keyed "9705/910101" for the user's uid. I look the uid up by PHONE rather than hard-coding it. A 完成挑战 dialog should follow. Clicking btnDoubleNext should let the video play to its end, at which point lessonRecord(uid, "9705") becomes non-null.

I assert on observable outcomes: dialog text, server lists and the lesson record. I do not assert on internal presenter state, so the test survives refactors in how the medal task is tracked. There are some edge cases. The review page uses a fresh module instance, so I re-fetch rnModule(room) after the reset rather than reusing the first one. I also wait on the themeType and not just on rnViewIsShow, since the old view may still count as showing for a moment.

Other pieces probably need work for this to pass. The fake server has to serve lesson 9705 with a mark at 3 s and question 910101. It also has to record corrections into "aiCorrected" and store lesson records. The medal dialogs' button ids need to be reachable through com.garrora.qingke.sdkmod.rn.R. Helpers such as dialogSays, rnPage and lessonRecord probably exist already, but I still need to check them. The timeouts are generous, up to 30000 ms for the video to finish, because playback goes from the mark to the lesson's end.